When the login session lapses, the group management screens reached from group settings (white list, estoppel/mute list, confirm list, transfer) do nothing. The user is stuck on a screen that can't load or act. They should be taken to the login screen, as the settings screen itself already does.

WhiteGroupListActivity observes events from its view model and switches on the event key. It handles cases such as showing an empty view, but it has no branch for "toLogin". So when the view model signals a lapsed session, nothing happens. The settings test expects the settings screen and BlackGroupListActivity to lead to login already, so the view models probably emit "toLogin" already and only these activities ignore it. I add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this), importing Navigator and LoginActivity.

Handling this per activity means the same small branch has to go into EstoppelGroupListActivity, ConfirmGroupListActivity and TransferGroupActivity too. A shared handler in AppBaseActivity might be tidier, but I'm matching what the existing screens do for now. The test should clear UserSettings2.loginAuthorization, then open each screen from settings and assert that each one leads to login.